The AndroidAars helper always writes its output under a "target" directory inside the base directory given as the first path argument. The build needs to choose the output directory itself, for example to keep build output apart from the source tree, so the target location should be passable explicitly.

Today main takes a mode in args[0] and a base directory in args[1], and derives target as base.resolve("target"). The aar list comes from args[2], and in non-test mode the framework resources path comes from args[3]. Test mode copies unpacked classes into target's "test-classes", so wherever target points decides where those classes land. Tying it to base means a caller whose output directory lives elsewhere cannot use the tool.

I'll take the target directory as its own argument in args[2], made absolute like base. The aar list moves to args[3] and the framework to args[4]. Every caller must pass the extra argument in the new order, so the build script that runs this needs a look. An old-style call with the former order probably fails or reads the wrong files, so all callers should move together. Base stays as it is, since other code in the file likely still uses it. A test should check that test classes land under the given target's "test-classes" and that the framework path is read from the fifth argument.